The two core model classes in the detail screen carry misleading names. The class called Geocache2 is really a fully loaded cache: its points, its main point and its variables. The class called Geocache is really a single variable belonging to a cache. Anyone reading DetailActivity, the list fragments or the import tests has to remember that "Geocache" means "variable" and that "Geocache2" means "the cache". I want both classes renamed so that each name says what the class holds, across every place that uses them, with no change in behaviour.

At present DetailActivity implements Geocache2.CacheListener and keeps a Geocache2 field called cache. Several of its methods treat variables under the type Geocache. The callback for adding a named variable stores cache.addVariable(name, true) into a Geocache. onWaypointChanged receives a Geocache and overwrites its startValue with selectedName before saving. showWaypointDialog copies cache into a local Geocache2 to read its code. None of these call sites depends on the class names themselves. The names simply describe the wrong thing: Geocache2 extends CacheEntry and owns the points, finalPoint and a TreeSet of variables, while Geocache is the element type of that set.

I'm going with LoadedCache for the container and CacheVariable for the element. LoadedCache matches the class's own doc comment about a fully loaded cache, and CacheVariable describes the element exactly. I considered renaming only Geocache2 back to Geocache, but that would reuse the old name for a different class. A half-migrated file could then still compile while pointing at the wrong type, so both names have to change at once.

The rename is mechanical but wide. It covers the imports in DetailActivity, the implements clause, the cache field, the local in showWaypointDialog, the addVariable result and the onWaypointChanged parameter. The same rename applies to CombinedWptVarFragment, which has its groupedVars map, a set and list of variables and several casts, and to DetailListFragment, whose ArrayAdapter is typed on the variable class and whose intent extra casts the clicked item. Inside the class itself, getVariable, addVariable, getVariableNames and the constructor also change. onWaypointChanged is probably declared by one of the listener interfaces DetailActivity implements, such as PointDialog.PointChangeListener, so that declaration needs to change to the new parameter type too. I still need to check the other implementers and any reflection or serialization that depends on class names.

Behaviour must stay identical, including addVariable returning an existing variable rather than duplicating it. ImportTest builds a LoadedCache with points and a variable "A", so updating it and running it unchanged should confirm that the rename preserves the import and export round trip.